The unregister flow in MeDialog still calls `UsageStats.clearAll()` and `AppDatabase.getInstance().clearAll()`. It should clear local state the same way the logout path in MainFragment4InitView19 now does, using the current settings and database APIs. This keeps account removal consistent and compiling.

After the unregister call returns, MeDialog hides the loading indicator. It shows the success toast only when `unregisterSuccess` is true, but the clearing always runs. That clearing wipes `UsageStats`, then `PaySdk` prefs, then the database through `getInstance().clearAll()`, and finally calls `ActivityTracker.finishAll()`. The logout path in MainFragment4InitView19 already uses `AppSettings.clearAll()` and `AppDatabase.getDatabase().clearAllTables()`. So this dialog now names a settings object and database accessors that the rest of the app has moved away from. I swap the import and both calls so the two paths match.

I keep the order as it is: settings, payment prefs, database, then finishing activities last, as the comment says. I also keep clearing regardless of the result. One thing still needs a look. `clearAllTables()` on a Room-style database usually must not run on the main thread, so I should check which dispatcher this callback runs on. A test should confirm that settings, prefs and tables are all empty after unregister, whether it succeeds or fails, and that activities are finished afterwards.